When the main screen is started anew and closes its old copy, as a screen's back-home button does, the new main screen stops reacting to bus events. For example, tapping the assistant entry in the tools menu no longer switches to the Assistant tab. The new screen should keep receiving events after the old one is destroyed.

EventBusUtil keeps a single `subscriber` field. `register` overwrites it, and the no-argument `unregister` drops whichever subscriber was registered last. When the main screen relaunches itself, the new instance registers first and only afterwards is the old instance destroyed. The old instance's destroy then calls `unregister`, which removes the new screen from the bus and clears the field. The old screen is probably left registered, which is a leak, and the new one goes deaf.

Since `unregister` takes no argument, I can't tell which screen is calling it. Adding a parameter would mean touching every caller. Instead I'll keep an ArrayDeque of subscribers and have `unregister` remove the earliest one still kept. That fits the order the relaunch produces: the old screen registered first, so it is dropped first. `register` must not add the same subscriber to the deque twice, so a screen the base class already registered can still call it safely. If the deque is empty, `unregister` does nothing. I'll update the doc comment to explain the ordering.

A test should start the main screen, relaunch it through the router, and confirm the first instance is destroyed. It should then tap the assistant entry in the tools menu and check that the new screen's pager moves to tab 3.